The shader preview does not follow live edits. Picking a different fragment shader in the preview settings, editing a user-defined uniform's value, or saving a change to the active shader file while the preview is open can leave the preview showing stale output. A uniform edit in particular can disturb the other uniforms, so the mesh no longer sits where the modelview-projection matrix puts it. The preview should redraw with the new shader or the new uniform value each time, with every other uniform left as it was. There should also be a UI check that proves all three cases.

In the preview view, an event with code 3 (shaders) only calls updateShaders with the shader kind. It does not compile, so choosing another fragment shader, or being told the file changed, never reaches the GL program. I want the code 3 case to call compileShaders right after updateShaders, so that a chosen or edited shader takes effect at once.

The uniform path is worse. Given a non-null name, updateUniform builds a one-element list holding just that uniform. That makes len 1, so fUniforms is reallocated as a one-slot array. Its own javadoc says so: three uniforms followed by a single-name update give a new one-slot array. Changing a tint value therefore drops mvp, and the mesh is no longer placed. I'll have it always walk the full list from getUniformsSetting and skip the slots whose name differs. If the array has to be reallocated because the count changed, I'll clear the name so that every slot is loaded. Otherwise new slots would be left null and empty. A name that matches nothing just updates nothing. The javadoc needs rewriting to describe this.

The third case is the resource listener in the settings view. It fires the "Fragment" or "Vertex" event straight from resourceChanged on POST_CHANGE. That callback can run on whatever thread made the workspace change, for example a Job worker. Firing the event there would now reach compileShaders off the display thread, so I'll wrap both fires in Display.getDefault().asyncExec. I chose async over sync because blocking the resource-change notification on the UI thread risks deadlock if the UI thread is itself waiting on the workspace. The comment above resourceChanged should say the event now lands on the display thread.

For the check, I'll add a "preview-edits" case to VShaderUiCheck. It creates b.frag in the preview project with a tint uniform, adds a user-defined float4 "tint" of 0,1,0,1, fires the uniform event with code 7, makes b.frag the active fragment and fires "Fragment" with code 3, then samples the centre pixel. Next it sets the user-defined value to 0,0,1,1 and refires the tint event. Last, a workspace Job rewrites the file to a constant yellow and I wait with settle(2000) so the async event and the redraw can finish. The expected sequence in VShaderUiTest is green, blue, yellow. Since mvp is still in the settings from the earlier preview-settings check, a coloured centre pixel also shows the mesh is still placed by mvp. That only holds if the single-name update keeps the other uniforms.

To keep this readable I'll factor the uniform map that the dialog produces into a small uniform(name, type, predefined, matrix, values) helper, and reuse it in the existing preview-settings case for mvp. There will also be a center helper to read the middle pixel's RGB from the palette, and a source helper that prefixes "precision mediump float;" and encodes as US-ASCII. Job and RGB need imports, and so does VShaderEvent so the check can fire events directly.

Edge cases to keep in mind: the user-defined uniform has an empty predefined_value, and it relies on Count being 1. The file edit must come from a non-UI Job so the check really exercises the thread hop. The test list in VShaderUiTest must include "preview-edits" so the check runs after the earlier ones have set up mvp and the project.